The language picker cannot be wired to the shared view model yet. It needs to read the current source and target languages, know whether the user chose to play anyway in one language for everything, and see which languages the user pinned in settings. Without these, the picker and its pinning cannot work against the real app state.

Today BaseViewModel exposes the languages only as currentLanguages(), a StateFlow of LanguagePair, and has nothing for the picker's "picked for all" flag or for pinned languages. The picker code reads the languages through the um2 and Ag2 interfaces, with um2.p() giving the alphabet (source language) code. I could adapt LanguagePair at each call site. Instead I let LanguagePair implement both interfaces directly, with p() returning from. That way the existing languages flow serves the picker as is, and Bd0's initial LanguagePair(0, 0) fits too.

In the view model I add a flag state for "picked for all", starting false, through mU1.j; the purpose of that call's trailing arguments is unclear to me. I expose it as v0(). Y() and a() expose the same languages flow under the names the picker calls. Pinned ids come from the dataStore as a set of strings, empty when unset, collected eagerly in viewModelScope, and the flow holds an empty set until the store is first read. The PINNED_LANGUAGES key still needs a look, to confirm it exists with a string-set type. I should also check that dataStore is initialised before this property. A test should pin down a few things. An empty store gives an empty set. Writing the key updates the flow. The flag starts false. p() equals fromLang().